The empty-state setup in the history screen stores its top icon in a variable called leftDrawable3. The name is misleading because the drawable is placed on top, and the "3" suffix means nothing. Rename it so the code reads correctly. The behavior must stay exactly the same.

In initEmpetView I set the empty text, load R.mipmap.pic_lsk through getResources().getDrawable, and set its bounds from getMinimumWidth and getMinimumHeight. I then pass it as the second argument of setCompoundDrawables, which puts it above the text. The local is named leftDrawable3, so the name gives the wrong side, and the numeric suffix looks like it was copied from somewhere else. I'm renaming it to the neutral drawable, which is the only drawable in the method. The resource, bounds and call arguments stay identical.

I'm keeping the deprecated getDrawable call and the method name initEmpetView. Swapping in ContextCompat.getDrawable or fixing the method name would widen the change. The rename could add more renames elsewhere if it spreads, so it should stay local. Nothing outside this method can refer to the local, so no other code has to change. There is nothing new for a test to pin down. At most, a manual check that the empty history view still shows the pic_lsk icon above the text confirms the behavior is unchanged.